The gateway cloud task classes build their MQTT requests with confusing local names. In provideRequest, the protocol packet is called `request` and the MQTT request that is actually returned is called `request1`. The data interceptor has a similar problem with a variable named `embed1`. Readers easily mix up the packet with the MQTT request. These names should clearly say what each variable holds, and behaviour must not change at all.

In the category update task, provideRequest builds a CategoryUpdateRequestPacket, packs it with ModelActionManager.packetModel2Bytes, and returns null if packing throws. It then fills an XLinkMQTTRepReqTask.Request with AT_LEAST_ONCE qos, retain false, the "$r/{device_id}" topic and the packed bytes. The trouble is only in naming. The packet holds the name `request`, which pushes the object the method actually returns onto the meaningless `request1`. The set-attribute, remove-trigger and unpair-device tasks repeat the same pattern, and the interceptor's `embed1` is just as unclear.

I'll rename the packet to `requestPacket` so that `request` can go to the MQTT request, which matches the method's return type and its name, provideRequest. Keeping `request` for the packet and calling the MQTT object something like `mqttRequest` would also work. But `request` reads most naturally for the thing being returned, and tagging the packet with its type suffix fits the class name. In the interceptor, `innerPacket` says what `embed1` means: the TLV packet parsed out of the outer payload, whose packetType (102) selects the passthrough handling.

Every reference has to move together. That includes the setCategoryDevicesListFrame call inside the device-list branch and the argument to packetModel2Bytes, or the code either won't compile or quietly packs the wrong object. Nothing about qos, retain, topic, payload or the null-on-failure path changes. Existing tests of these tasks should pass untouched. The useful check is that the packed payload and topic come out byte-for-byte the same as before.